Several fragments still carry leftover clutter: redundant casts on values read from argument bundles, unused locals and imports, and parameter names that copy field names. The screens should keep working exactly as now, with this noise gone, so the code reads clearly and stops producing compiler and lint warnings.

In PickGarnishFragment, the block that reads the arguments casts each single-object read to its field type: Counter, Venue, SeatInfo and CartInfo. On the SDK the project builds against, getParcelable is probably generic (T extends Parcelable), so the return type is inferred from the field being assigned and these casts add nothing. I drop them and keep the same keys, "counter", "stadium", "seat_info" and "cart_info". The getParcelableArrayList reads already have no cast, and the null check on args stays as it is.

The same cleanup applies to the sibling fragments. BuildDrinkFragment, SwitchDrinkFragment, SelectMixerFragment and PastOrdersFragment have the same casts. Some also have an unused import, a dead counter, a reassignment that repeats an earlier one, or interface parameters named like fields. I leave the imports in this file in place, since the field declarations still use those types. Behaviour does not change, so the real check is a clean compile plus a quick pass through the garnish screen to confirm the arguments still arrive.